The Robolectric test classes for the app's screens each keep their own private copies of the same helpers: advancing the main looper, clicking a view and waiting, reading a TextView's text, laying out a RecyclerView to collect its rows, following a started activity, and finding and picking items in a shown PopupMenu. HomeTest and ReportsTest carry near-identical versions, and BackupTest has its own list finder. These copies drift apart and make each test file longer than it needs to be. The tests should share one set of screen steps and readers, and each class should keep only the checks that are specific to it.

HomeTest currently defines, as private statics at the bottom of the class, idle() (which idles the main looper for 500 ms), click(), text() for an activity view, rowText() for a row view, laidOut() (which measures a RecyclerView at 1080 by 6000 and keeps children that have a name_txt), and a group of PopupMenu helpers: popupList(), findList(), popupTitles() and pickPopup(). Its follow() reads the next started intent, checks that it names the expected class, asserts that the previous screen is finishing, then builds and sets up the new activity and idles. ReportsTest has almost the same follow(), idle(), click(), text() and laidOut(), plus a Dialog overload of text(). BackupTest has its own findList().

I am moving these into one package-private final class, Screens, in the test package, and importing its members statically so call sites barely change. Screens.idle() keeps the 500 ms window, and its comment explains why. That window covers the home screen's 200 ms list loads. The daily book and the deactivated list refresh 1000 ms after a change, and BackupTest and TransactionsTest handle those with their own 1500 ms idle(). I am not raising the shared value to cover every screen, because that would change timing for HomeTest and ReportsTest without any need. text() becomes a family of overloads for Activity, Dialog, View row and a bare View, so rowText() goes away and the rows(), names() and companyRows() helpers call text(row, id).

HomeTest's follow() differs from ReportsTest's in one way: it asserts that from.isFinishing() between resolving the intent and launching. I want to keep that check, so the shared code splits the operation into startedIntent(), which checks and returns the intent, and launch(), which builds, sets up and idles. Screens.follow() is simply launch of startedIntent. HomeTest keeps a private follow() that puts the finishing assertion between the two calls. Forcing that assertion into the shared follow() would break ReportsTest, which does not expect the previous screen to finish.

HomeTest's laidOut() also filters out the footer by keeping only rows that contain name_txt. The shared laidOut() returns every laid-out child. So HomeTest keeps a thin private laidOut() that wraps Screens.laidOut and applies the filter. Because of that, HomeTest imports Screens.laidOut by qualified call and not statically, so it does not clash with the local method. BackupTest has the same kind of clash with its own rows(), so it will call Screens.rows explicitly, and it will import findList, collect, row, text and type from Screens. I still need to check that those exist in Screens with the signatures BackupTest expects.

After the move, HomeTest no longer needs the imports for Looper, MenuItem, ViewGroup, ListAdapter, ListView, PopupWindow, TextView, RecyclerView or Duration. ReportsTest sheds assertNotNull and a similar set of imports. Imports that other parts of HomeTest still use, such as RuntimeEnvironment, Robolectric and shadowOf, should probably stay; I'll let the compiler tell me whether any of them have become unused. Other test classes not touched here may still hold their own copies, and I should look at them later.

This is a pure refactor, so the tests themselves are the check. Every test in HomeTest, ReportsTest and BackupTest should pass unchanged. In particular, the home list rows must still exclude the footer, follow() in HomeTest must still fail if the left screen is not finishing, and popup picks must still fail with "not in menu" for a missing title.